The splash, the main page and the store page need more from the attribution service interface than it offers today. They need the cold-start attribution state, a handler to tell when the store tab is left, the user's UG/back-flow/new-user state, and a hook for store tab changes. Without these, those call sites cannot reach the attribution logic.

IUg already has a set of default methods. Some return the UgManager singleton, and others are aliases such as getReportHelper over getUgInfo and getUgHelper over getDispatcher, so the reader and mall can use the names they expect. The splash, main page and store page need four more accessors, and the simplest consistent step is to add them the same way. The cold-boot manager delegates to getSdkInfoProvider, which returns the UgStateProvider. The tab-switch helper delegates to getDispatcher. The user state wraps UgManager.getInstance() in a UgUserState. The tab-change notifier returns the UgTabChangeNotifier singleton.

I keep these as defaults rather than implementing them in UgImpl, so implementers need no changes. One edge case is that getUserState builds a new UgUserState on each call, so callers must not rely on getting the same object back. I still need to check that UgUserState has a constructor taking UgManager and that UgTabChangeNotifier resolves in this interface's package. A test should check that getColdBootManager and getTabSwitchHelper return the same objects as the methods they delegate to, and that notifyTabChanged passes isCallFromTabChange as true.